The shared helper class that the network-response listeners call has a one-letter name, and its methods have short codes like Z4 and o4 that say nothing about what they do. That makes every listener hard to read and review. The class and these methods should carry names that describe their job. Every caller and every comment that mentions them should use the new names, with no change in behaviour.

Right now this listener's onResponse calls a.Z4 with 0, the dialog's window, the dialog, false and R.id.close_linear, and casts the result to LinearLayout. It then pulls the content text and confirm button from the dialog. For a non-null reply that is not a success, it passes the whole response to a.o4 with the application context and 3. A null reply gets AndroidDesignHelper.showStatusToast with common_default_error_message. Nothing is wrong with this flow. The trouble is only that the names a, Z4 and o4 are unclear, and the comments repeat those names.

I am renaming the class and its methods in place rather than adding descriptive wrappers next to them. Wrappers would leave two names for each helper and would not clean up the existing call sites. Because many listeners import this class, every import and call site has to move together, or the build breaks. That includes the other listeners that use the D3 and W5 helpers. Comments that mention a.o4 also need updating so they don't point at a name that no longer exists. The arguments stay exactly the same. A test should check that both the non-success path and the null path still behave as they do now. The non-success path should still hand the response, the context and 3 to the error helper. The null path should still show the generic toast.